ThreadLocalEventLoop and many other classes mark their nullability with the project's own @NonNull2 and @Nullable2 annotations. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers probably can't interpret them properly. The goal is for these classes to declare nullability with the standard androidx.annotation annotations, so that the existing contracts are understood by standard tooling. Runtime behaviour must not change.

ThreadLocalEventLoop holds a per-thread EventLoop in a ThreadLocal. getEventLoopOrNull returns whatever is stored there and may return null. getEventLoop returns a non-null loop, creating one lazily. setEventLoop replaces the loop for the current thread only. Each of these contracts is written with @NonNull2 or @Nullable2. Those names are unclear, and unlike androidx.annotation.NonNull and Nullable, tools probably don't recognise them as nullability markers. I'll import the AndroidX annotations and use them on INSTANCE, the eventLoop field, both getters and the setEventLoop parameter. The contracts themselves stay as they are.

Aliasing or meta-annotating @NonNull2 would leave the non-standard names in place. A direct swap is clearer and matches the other interfaces and beans being migrated in the same way, such as ApiResolver, ResumableCallback, JobState and NewRoomInfoBean. Some of those files import unnamed.Nullable2 and unnamed.NonNull2 explicitly, and those imports need replacing as well. Once nothing references the old annotations, they could probably be deleted, but I still need to search for any remaining uses first. No logic changes, so a build and lint pass confirm the migration. A test could check that getEventLoopOrNull returns null on a fresh thread and that setEventLoop affects only the calling thread.